The teacher's homework list fragment starts its refresh through an unclear call on its TwinklingRefreshLayout instead of the layout's normal start-refresh behaviour, and the separate refresh and load-more callback classes have no proper way to ask the fragment to reload or page. Opening the screen should show the refresh header and load page one, and pull-to-refresh and load-more should work.

Right now onStart resets page to 1, calls refreshLayout.i(), and then calls loadJobList. The name i() is unclear and probably does not match the public TwinklingRefreshLayout API, so I'll use startRefresh(), which shows the header. I still need to check whether startRefresh also fires the onRefresh listener. If it does, the explicit loadJobList call right after it would send a second request for page one, and I may need to drop one of the two.

The callback and listener classes live outside the fragment. They need to trigger a full reload, fetch a given page, and get the next page number. The fragment already exposes a static loadPage(fragment, i). I'll add thin static delegates next to it: reloadJobs for loadJobList, requestPage for loadPage, and nextPage, which returns the existing static onStart(fragment) int accessor. That accessor's name is unclear, so I need to confirm it really returns the page to request next, probably after incrementing it. Static wrappers keep the fragment's methods unchanged while the callbacks drive it. A test should check that onStart starts at page one with the header visible and sends only one request, and that each wrapper reaches the right fragment method.